Order entry screens cannot yet answer a set of common questions that the shared order code now needs to ask any of them: whether a preview may be requested, whether orders go to the paper account, whether the traded record is a multi-leg combo, whether the user has changed a price the screen set, which account is the default and whether it may be kept, whether a modified order stays out of the staged OCA group, how to bring up the rules' cost report, and whether to show the debit/credit tip. Every screen should answer these sensibly without each one writing its own code.

Today the order entry view interface exposes lower-level accessors such as getRecord, getAccount, hasOrderTicket, isEditing, hasChanges, isOffline and refreshPreview, but nothing that answers these higher-level questions. The shared logic is being reworked to ask the view directly. Declaring the questions as abstract methods would force every implementation (fragments, delegates, the impact screen) to change at once. So I give each one a default built from the existing accessors, and only screens that behave differently override it. Preview is allowed unless a ticket is shown. Paper mode comes from Control.isPaperMode. Editing an order means the OCA group is left out. The cost report is reached by refreshing the preview. Both account-keeping flags default to false.

A few defaults depend on conventions I should double-check. getContractDetails returns getRecord as an EventContract, which assumes Record already satisfies that type. isPriceSet hands back isOffline on the belief that the delegate reports its owner's price validity through that method. I need to confirm that before other code depends on it, because on a plain screen the name suggests a different meaning. getDefaultAccountName uses the unqualified Account type, which is probably already imported because getAccount returns it.

For edge cases, a null record must give false from both isMultiLeg and showDebitCreditTip. A null account must give a null account name. isCustomPrice compares with Boolean.TRUE so that a null price state counts as "not set". Tests should cover these cases: a combo record is multi-leg; option and bag records get the tip and stock does not; an editing view excludes OCA; a view with a ticket refuses preview; and the custom-price flag is true only when the price is set and there are changes.